Tapping the Mine tab again on the main screen today only refreshes the signed-in user's page. Its tooltip says "Tap here to switch accounts", yet there is no way to see the accounts signed in, add another, or change which one is in use from there. The Mine tab tapped again should list the signed-in accounts with the one in use checked, offer Add account, which leads into the usual sign-in, and put whichever account is picked in use. People running several accounts need this to move between them without signing out.

NavItemListener handles both selection and reselection for the navigation bar. On reselection it currently treats every tab the same way. It looks up the tab's page with getTabFragment and getTabIndex. If the page is a ChildFragment, it takes the page's content fragment, and what that page shows is refreshed. For the Mine tab this reaches UserInfoFragment, whose onRefresh re-reads the signed-in user. That matches the tooltip's promise poorly, since nothing about accounts is offered.

I'll give the Mine tab its own branch at the top of onNavigationItemReselected and return early, leaving the refresh path untouched for the other tabs. The project already has an AccountPickerDialog that takes a context, a current account and a callback, plus flags that probably enable the checked current item and the Add account button. Reusing it is better than building a second list dialog here. I'll pass Blocklist.account as the current one. In the callback, I'll call Blocklist.select with the picked AccountInfo and its user only when the pick differs from the current account, so choosing the account already in use does nothing. Because the callback is a Kotlin lambda, it has to return Unit.INSTANCE, which means importing kotlin.Unit. Since reselection no longer refreshes the Mine page, the UserInfoFragment onRefresh comment that mentions "the tab tapped again" becomes wrong. I'll trim it to just the pull gesture. I'll also extend the class comment to describe the Mine exception.

There are edge cases to consider. The very first tap on Mine is a selection, not a reselection, so the dialog appears only on the second tap. The test has to select Mine twice. Add account should open the sign-in flow; in the test that start carries ScheduleOwner as its "fragment_class" extra. Other activities may have been started before it, so the test skips started intents until it finds that one. Whether a newly added account becomes current straight after sign-in depends on the sign-in code, and I should check that. The test asserts that Blocklist.current.screenName is "other" after signing in.

The test in StartTest should cover the whole loop. It launches the app and reselects Mine. Then it reads the latest dialog's items through Robolectric's shadow and expects only "chuckle". It clicks the neutral button for Add account, finds the ScheduleOwner start, and signs in as "other" with TweetsKt.signIn. Reselecting Mine should then list "chuckle" and "other". Clicking item 0 should make "chuckle" current again. This covers the listing, the order of the items, adding an account and switching.

I'll also update the StartTest class comment to describe the Mine tab's behaviour when tapped again.